The member center screen still names three of its view fields after layout-editor defaults: linearLayout2, imageView16 and textView14. They say nothing about what they hold, which is the header, icon and title of the privilege section. The parameter of initMemberShowList is called index, even though it carries the VIP level, and a comment has to explain that. The code should say what these things are, with no change in behaviour and no change to the layout IDs.

MemberCenterFragment declares three @BindView fields with default names. They are bound to R.id.linearLayout2, R.id.imageView16 and R.id.textView14. I want them to read as mPrivilegeHeader, mPrivilegeIcon and mPrivilegeTitle, which matches the m-prefix style of the neighbouring fields such as mPackageList and mInvitePeopleTitle. The layout IDs stay as they are. Renaming them would mean touching the XML and any other references, and that would widen a naming cleanup into a layout change.

This binding class assigns fields by name on the target. Once the fields are renamed in the fragment, both the assignments here and the nulling in unbind have to follow. The quoted strings like "field 'mPrivilegeHeader'" need updating too, so that error messages name the real field. The IDs passed to findRequiredViewAsType and the view types do not change. I'm editing this class by hand rather than counting on regeneration, so I have to keep all three places in step. If a binding is left on the old name, the build fails, which at least makes the mismatch visible.

In the fragment, the parameter index becomes vipLevel. The comment saying index equals data.getVip() can then go, and the example comment should talk about levels instead.

The logic stays the same: below level 3 it shows "晋升V(level+1)会员", otherwise "V(level)会员". There is nothing new to test. A quick check should confirm that the member center inflates without a missing-view exception and that the privilege header, icon and title still render. I also need to search for any other uses of the old field names, probably none outside these two classes.